When the zoom screen closes, it posts its close result and then leaves the screen through an unclear helper, `h1_2.m0(fragment).t()`. Nobody can tell what that call does or whether it really returns to the previous screen. The close path should pop the navigation back stack in a readable, standard way, so the zoom screen reliably returns its result and goes back.

Right now ZoomCloseAction posts a NavigationResult.Success carrying an IxbeTorResult with the closePage. It then calls `h1_2.m0(fragment).t()`, and the comment only says the result is posted before `t()`. The names give no clue about what that call does. It probably resolves the fragment's nav controller and pops it, but I can't confirm that from here. Other files are moving to plain AndroidX navigation in the same way, for example `setupWithNavController` and `findNavController` in the store search navigator. So I'll use `NavHostFragment.findNavController(fragment).popBackStack()` directly.

The ordering has to stay the same. The result must be set before the pop, so the previous destination can read it when it resumes. I'll reword the comment to match. I'm using the static NavHostFragment lookup rather than the Kotlin extension. Either works; the static call keeps the import explicit. `findNavController` throws if the fragment isn't hosted in a NavHostFragment, so I still need to check how the zoom fragment is shown. A test should check that the result for closePage reaches the caller and that the zoom destination is popped afterwards.